Several Robolectric Compose tests each carry their own copy of the same rule setup. Because the manifest declares no ComponentActivity, every test has to register that activity with the package manager before the compose rule launches it. The duplicated blocks are noisy and easy to get slightly wrong. I want one shared way to get a working compose host, so each test just wraps its compose rule.

Today SwapOffersAndConfirmationTest builds its rule chain by hand. An anonymous ExternalResource grabs the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That rule sits outside the createAndroidComposeRule rule, so the activity is known before the compose rule starts it. TosStepperAddressStepTest carries the same block nearly word for word, and probably other tests do too. The ordering is what matters. If the registration ran inside the compose rule, or not at all, the host activity would not be resolvable when launched.

Rather than copy the block again, I'm moving it into a shared object in com.melroria.framework.common, ComposeHost, with an around(compose) function. It returns the same RuleChain with the registration as the outer rule. I'm keeping a RuleChain, not a plain TestRule, so each test's `val rules: RuleChain` declaration stays the same and only the initializer changes. In this file the rule becomes ComposeHost.around(compose). The ComponentName, ApplicationProvider and ExternalResource imports go away. The shadowOf import probably stays if other code here still uses it. The other tests that copied the block need the same edit, and the helper has to live where those test source sets can see it. Behaviour shouldn't change, so the existing tests, such as the swap offer and confirmation checks, passing as before is the real check.